The camera screen selects the front lens by storing a bare 0 in mCameraFacing, and the code needs comments in two places to explain that 0 means front-facing. That magic number is easy to misread or break when someone edits the code. The lens choice should be expressed so the code says what it means, with the same front-camera behaviour as today.

Right now initCameraManager sets mCameraFacing to 0 and adds a comment saying that 0 selects the front-facing lens in setupCamera. In setupCamera, the loop over manager.cameraIdList compares cameraCharacteristics[CameraCharacteristics.LENS_FACING] with mCameraFacing. Its comment also says that 0 is CameraCharacteristics.LENS_FACING_FRONT. The number and its meaning sit apart, and the meaning lives only in comments. I'll assign CameraCharacteristics.LENS_FACING_FRONT directly. The value is identical, so the equality check and which camera gets picked stay exactly the same. Then I'll delete the two comments that only existed to decode the 0.

The rest of the setupCamera comment still holds, so I'm keeping it. It notes that the comparison is between nullable Ints and that the loop doesn't break on a match, so the last matching camera sets the id and size. I won't change that last-match behaviour here, because this is only about readability. Other screens are getting the same treatment, with constants replacing literal extras and millisecond values, so this matches that style. A test should confirm that the front camera is still the one selected on a device with both front and back lenses.